Several model classes expose accessors named after their fields with the Hungarian "m" prefix left in, such as getmUploadedVideoId, setmUploadLink and getmVideoCount. These names read badly, break normal JavaBean naming, and leak an internal field convention into the public API. The accessors should follow the usual getX/setX form and drop the prefix. Every caller, including the video player screen and the test backend, should keep compiling and behave exactly as before. This is a pure naming cleanup with no change in behavior.

Today UploadParams offers getmUploadedVideoId and setmUploadedVideoId. UploadStatus offers getmUploadLink and setmUploadLink. ContestResponse offers getmVideoCount, setmVideoCount, getmSponsorVideo and setmSponsorVideo. The generated-looking setters also name their parameters with the m prefix and assign through this. I want accessors named for the property, not the field: getUploadedVideoId, getUploadLink, getVideoCount, getSponsorVideo and their setters. The fields themselves keep their m prefix, because that is the file's internal convention. The setters take unprefixed parameters and assign straight to the field. The Javadoc on mUploadedVideoId refers to the setter by name, so it needs the new name too.

I am renaming outright rather than adding new names and deprecating the old ones. These classes belong to the app, so every caller can be updated in the same sweep. Keeping both spellings would only prolong the inconsistency.

In VideoPlayerFragment, the upload-id reads need updating. That covers updateVideoAfterSuccesfulUpload, the id taken when upload status arrives, and both deleteUploadedVideo paths, on late cancel and on immediate cancel. TestBackend's onUploadCompleted also reads the id. Other callers of the UploadStatus and ContestResponse accessors probably exist and still need a search. The compiler will catch any I miss, but reflection or serialization that relies on the getter names, if any exists, would not be caught and still needs a look.

Existing tests that read the uploaded id through TestBackend should pass unchanged. That is the check that the renamed getter still returns the value set after upload.